Event codes are written as bare numbers such as 17895744 in InterviewFragment and in many other senders and listeners. Nothing shows what a number means, and nothing keeps a sender and its listener in step. Give each event code a shared, meaningful name.

InterviewFragment's EventBus handler switches on entity.getCode(). When the code is 17895744 it calls getData(true), and every other code falls to default. The same number is hard-coded in SalaryFragment and CommentFragment, and InputSalaryActivity, InputInterviewActivity and InputCommentActivity post it after a successful submit. Other screens use 17895703 and 18026775 in the same way. A typo in any one of these copies would silently break a refresh, and nothing in the number tells a reader what it means.

I'll point this case at EventCode.REFRESHPRICE and add the import. The other places get the same treatment with REFRESH and REFRESHMSGLIST. I'm keeping a holder class of int constants instead of an enum, because Event still carries an int code and switch cases need compile-time constants, so the fields must be static final. REFRESHPRICE has to keep the value 17895744 so every listener still matches what the Input*Activity screens post. A test should check that posting the REFRESHPRICE event from an input screen reloads the interview list.